The lambda parameters in SearchHomeFragment's setup code have names like `view1` that carry no meaning. They appear on the action button, the label toggle, the two autocomplete item listeners, and the two date edit texts. They make the listener wiring harder to read and look out of place next to conventional Kotlin naming. Similar names show up elsewhere in the codebase, in comment cards, feed header dialogs and settings. The wanted outcome is that these parameters use short, idiomatic names, and that click, item-selection and date-picker behaviour stays exactly the same.

In the setup code, each listener is a lambda whose `View` parameter is named `view1`. `actionButton` calls `refreshSearch()` and ignores the parameter. `labelTwo` passes it to `onFilterToggle`. `secondAutoComplete` and `firstAutoComplete` forward `parent`, the view, `position` and `id` to `onUserSelected` and `onGroupSelected`. `secondEditText` and `firstEditText` pass it to `onStartDateClick` and `onEndDateClick`. The numeric suffix suggests a collision with some outer `view` name, but nothing in these lambdas needs to tell two views apart. The suffix is only noise.

I'll rename each `view1` to `v`, the usual short name for a clicked view in Android listeners. I considered `_` for the `actionButton` lambda, since its parameter is unused. I'm keeping `v` there anyway so all the listeners read the same way and the change stays purely cosmetic. Lambda parameters are local, so renaming them can't change which handler runs or what arguments it gets. I do need to check that `v` doesn't shadow an outer identifier used inside these lambdas. The bodies only forward the parameter, so that looks unlikely. The same cleanup applies in the other classes. `CommentCardView`'s `ivUserImage` listener and `SponsoredScheduledFeedCardView`'s mention listener become `v`. The `PinFeedHeaderView` negative-button lambdas go from `dialog1` to `dialog`. In `AppSettingsFragment`, the local `view1` from `getView()` becomes `rootView`, and `CommentCardView`'s `setCommentBgColor` parameter `c` becomes `color`, with its comment updated to match.

There is no new behaviour to test. A compile plus the existing UI tests for search filter toggling, user and group selection, and the start and end date pickers should confirm that each handler still gets the clicked view.